The level loader no longer builds against the rest of the game. The player, map, sprite bank and game-state classes have been renamed to say what their members actually do. For example, the player sprite now has spawn and depthData, its checkpoint is a Trap, and map cells are WarpCell entries in cells. The loader still uses the old names throughout. It needs to load levels exactly as before using the current names, so the project compiles again and the loader reads consistently with the code it feeds.

The loader runs in stages. The first stage resets the game state and grabs references to the map grid, the header and the sprite bank. It sets the mode, clears the host's paused flag and opens the level file. Later stages read the tile grid, prepare the map, read object records, read settings and finally read the header data and background image. Every one of those stages touches members of other classes by name. Those classes have moved to new names: Player2 now exposes spawn, depthData, a Trap checkpoint and world.airGravity, and PlayerSprite overrides spawn. So the loader is the piece left behind, and it is why the build fails.

The fix is a straight rename pass, matching each old reference to the member that now carries the same meaning. The map grid is cells, not tileGrid. The values written after reading the grid go to xOffset and yOffset. The two friction-derived values go to maxX and minX. Stage two calls updateCells, whose job is computing the cells' plane vectors. The old name clear and its comment misdescribed that, so the comment changes too. On the host, the flag set at load time is needsInit rather than running. On the sprite bank, spriteFactory becomes imageGroups and loadSpriteType becomes loadGroup. The lazy "load each group at most once" check stays exactly as it is. Player placement calls spawn instead of placeAt, and the shared header array is handed to depthData. The gravity setting pair goes to gravity and airGravity instead of jumpPower. The pair in setting type 4 goes to stunFall and fatalFall rather than lives and maxLives. header.height becomes levelWidth.

Object classes are renamed as well. The black marble record builds a PatrolEnemy. The tube and gate records, types 48 and 18, build a Trap through both constructor forms, the one with the wall byte and extra coordinates and the one without. That also lines up with Player2's checkpoint field being typed as Trap.

I considered keeping old names as aliases in the other classes to avoid touching the loader. That would leave two names for one field and hide which meaning is real, so I would rather update the callers. I won't change any read order or arithmetic. The byte layout of each record, the coordinate shifts (shift by 10 plus 512 for blob paths), the 1024-scaled friction formula and the random choice between the first two start points in mode 0 all have to stay identical. The local variables in setting type 4 are still called lives and maxLives. That is only cosmetic, but I may want to rename them so they don't contradict the fields they fill.

Beyond this file, anything else that calls placeAt, reads spriteFactory or uses BlackMarble or FlightController probably needs the same treatment. I still need to check the remaining callers, and confirm that every constructor signature the loader calls (Trap, PatrolEnemy and the rest) takes the arguments in the order passed here.

For testing, the first bar is that it compiles. Beyond that, loading a level should put the player at a cell centre, meaning the cell coordinate shifted by 10 plus 512. With friction values 1 and 1, maxX should be 1731 and minX 317. Gravity and airGravity should match the file, and each sprite group should load only once even when several objects of that type appear. The second player sprite should share the same depth array reference as the header.